Opening the divider style popup on a line divider in the pad note editor crashes. This happens when the style attributes for the radio buttons are not loaded. Users should get the popup with the buttons showing their default look. A regression test should keep it that way.

In PadEditNoteFragment, applyRadioButtonDrawables loops over the radio buttons and calls attrArray.getColor(i, defaultColor) for each one to build a StateListDrawable. Nothing checks the TypedArray first. When the style set for a divider is not loaded, attrArray is null and the first getColor throws. That probably explains why showSpanAdjustPopup on a LineDividerSpan never gets as far as showing mSpanAdjustPopup. The simplest fix is an early return when attrArray is null, which leaves the buttons with their own drawables. I could instead find each caller and work out why the array is missing, or build placeholder drawables. The guard covers every call site at once, and the buttons' existing drawables are a reasonable fallback.

I still need to look at why the array can be null for line dividers, and whether other places read the same TypedArray without a check. The test opens a new note and calls showSpanAdjustPopup with a blue LineDividerSpan, an empty Rect and zero offsets. It then reads mSpanAdjustPopup by reflection and asserts that the popup is showing, which also pins down that the call does not crash.